The quote detail tests in QuoteDetailTest sometimes depend on their run order. A stock posted as a sticky event by an earlier test's detail screen survives into the next test, so that test may show or act on the wrong stock. Each test should begin from a clean state.

The global EventBus instance lives for the whole JVM and is not tied to any one test. A detail screen probably posts its stock as a sticky event. That event stays on EventBus.getDefault() after the test finishes. The setUp method builds a fresh app through ScreenSetup.initApp() and starts a new LocalServer, but it never touches the bus. A subscriber that registers in the next test can therefore get the previous test's stock right away, which makes results depend on test order.

The fix is to call removeAllStickyEvents() at the start of setUp, before initApp runs, so nothing left over can reach the new screens. Cleaning in @After would also work, but it would not cover sticky events from other test classes that share the same JVM. Clearing in @Before covers both cases. I only clear sticky events, because registered subscribers are a separate matter that still needs a look. A regression check is to run two detail tests for different stocks back to back and confirm the second shows its own stock.